The reader's chapter-loading code is hard to follow because many ReaderActivity fields and view-binding properties have vague or misleading names. A reload counter is called loadToken, the loading flag is pendingSettle, the anti-OCR flag is antiOcrEnabled, and the views are contentView, errorView and purchaseButton even though the layout names them differently. The imports also point at unclear packages. Please rename these fields, methods and binding references so they say what they hold and match the layout ids, across every file that uses them. Reader behaviour must stay exactly the same.

The completion runnable for a chapter request reads ReaderActivity state under names that hide its purpose. It compares the request's token with loadToken to drop stale responses, clears pendingSettle before every setLoadState call, and writes readerSessionId, canGoPrev, canGoNext, wordCountBase, isSwitchingChapter, antiOcrEnabled, purchaseCents, chaptersLoaded, totalSegments, pageKey and currentSegmentIndex. It also calls setProgressFill, updateNavButtons and updatePrivacyOverlay. From the code, loadToken is really a generation counter, pendingSettle is an "is loading" flag, and isSwitchingChapter is set true on the purchase path and false once content loads, so it marks locked content. chaptersLoaded is true only when shards are in use, which makes it a segmented-mode flag. I plan to rename these to loadGeneration, isLoading, chapterId, hasPrevChapter, hasNextChapter, totalWordCount, contentLocked, secureModeEnabled, chapterPrice, segmentedMode, segmentCount, segmentKey and currentSegment. The methods become setProgressFraction, updateNavigationButtons and updatePrivacyShield.

The binding properties need the same treatment. contentView, errorView, titleView, wordCountView, purchasePromptView, purchaseTitleView, balanceView and purchaseButton do not match the view ids the binding is probably generated from. They become tvContent, tvVpnTip, tvChapterTitle, tvPurchaseWordCount, tvPurchasePriceLabel, tvPurchaseHint, tvPurchaseBalance and btnPurchase. ChapterLoader already calls binding.tvContent, so that name is established. The binding import moves to databinding.ReaderBinding, and Job and JobSupport move to kotlinx.coroutines. I still need to check whether Dispatchers and the other short-named imports also resolve there, because I am leaving those as they are.

I could add comments or wrapper accessors and keep the old names. That would leave two vocabularies for the same state. Readers of ChapterLoadTask, ChapterLoader and ReaderScrollTask would still need a mental mapping. A straight rename at the declaration and every use site is simpler and shows at compile time if anything is missed.

These fields are shared, so every other reader of them must change in the same pass. ChapterLoadTask uses loadGeneration, chapterId, segmentCount, segmentKey, segmentLoading and updateNavigationButtons. ChapterLoader uses totalWordCount, tvVpnTip and the segment fields. ReaderScrollTask uses autoScrollPending, lastUiUpdateAt, segmentedMode, currentSegment and segmentLoading. The ReaderActivity declarations themselves and any other tasks touching these fields probably need edits too, so I will search the project for each old name. I must not confuse two flags. ChapterLoadTask and ChapterLoader clear loadingPending, which becomes segmentLoading. The runnable here clears pendingSettle, which becomes isLoading. They are separate fields and must keep separate names.

Nothing in the control flow should move. The stale-token check still cancels paidSecurityCheck and returns. The "频繁" rate-limit branch and the null-content branch still show their messages and make tvVpnTip visible. The purchase branch still picks among its three button styles with the same comparison against the stored price. The shard setup still sets currentSegment to -1 for shards and 0 otherwise. I will keep every string literal, drawable and launch argument as it is. I will also keep the ordering where the title, chapterId and the prev/next flags are set before the purchase branch.

Most of the checking is done by the compiler. A missed use site will fail the build. A behavioural test should confirm the refactor left things unchanged. A response carrying an older token must leave the UI alone. A null response must show the VPN message, make tvVpnTip visible and end in ERROR with isLoading false. A purchase-required chapter must end in PURCHASE with contentLocked true and secure mode off. A sharded encrypted chapter must set segmentedMode, segmentCount and segmentKey from the response, with currentSegment at -1.